Across the app, view lookups still carry explicit casts on findViewById results, and the text dialog spells out android.view.LayoutInflater in full. Lint flags these as redundant, and they clutter the code. The wanted outcome is tidier code with fewer warnings, leaving behaviour unchanged.

In the TextInputDialogss constructor I cast the findViewById result for textInput_ET to EditText. I also write android.view.LayoutInflater in full, both for the variable type and for the cast on getSystemService. On the project's current compile SDK, findViewById is generic, so its return type comes from the assignment target and the EditText cast is redundant. I can drop the package prefix and use the short LayoutInflater name if the file imports or gains an import for android.view.LayoutInflater; I still need to check that. The cast on getSystemService has to stay, because that method returns Object.

The same cleanup applies elsewhere: the holders, the grid adapter, MainActivity, MainTemplates and ActivityEditor, and the other dialog class with addText. Where views are passed straight into constructors such as VolleyTemplatesLoader and VolleyImageLoader, removing the cast leaves inference to the parameter types. That compiles only if each overload resolves unambiguously, so I should build to confirm. Imports that become unused can go too. Behaviour stays the same, so a successful build and the existing dialog flow serve as the check.